The list helper's fields are misleadingly named. The row height is stored in a field called scrollOffset, and its divisor is a visibility constant, View.GONE. The choice mode is a bare 1. Make this readable without changing how rows are sized or selected.

Today onSizeChanged in EasyMediaListView divides the view height by helper.emptyVisibility and stores the result in helper.scrollOffset. getItemOptimalHeight then returns that value. emptyVisibility defaults to View.GONE, which is 8 as an int, so the list is really sized for eight rows per screen. The meaning is hidden behind a visibility constant that has nothing to do with row counts. Anyone who "fixes" it to View.VISIBLE (0) would hit the ArithmeticException the comment warns about.

I'm renaming the pair to itemOptimalHeight and rowsPerScreen, with rowsPerScreen set to a literal 8, so the arithmetic result stays identical. I'm also replacing setChoiceMode(1) with ListView.CHOICE_MODE_SINGLE, which is the same value, and swapping the View import for ListView. Since these fields are public, any other reader of the old names probably needs updating, and that still needs a search. A test should pin down that getItemOptimalHeight equals the height divided by 8 after a size change, and that single choice mode holds.